The settings click listeners implement the unclearly named interface android.support.v7.preference.u with a no-argument a(). They should implement the proper preference click listener contract. That way preference code reads clearly, and the clicked Preference is handed to each handler.

ArtistArtDownloadClickListener implements android.support.v7.preference.u and overrides a(), which takes no arguments. Its body gets the activity from the fragment and the resources from the activity. It picks a music folder only when settingsStore.isMusicFolderActivation() is on, and starts an artist cache scan. The interface name is unclear and says nothing about intent. The same pattern repeats across the settings package: ReportClickListener, GetSkinsClickListener, the night-time skin pickers, the DSP and sound pack listeners, and others. So I'm switching them all together to Preference.OnPreferenceClickListener with onPreferenceClick(Preference pref).

The bodies stay the same. The new parameter goes unused, and each listener's return value is preserved, for example ReportClickListener still returns false. I'm importing Preference rather than spelling out fully qualified names, to match the style. Wherever these listeners get registered on preferences probably needs a look, so the calls still compile against the new type. A test should click each preference and confirm the expected dialog or activity appears. It should also check the return value is unchanged, and that the scan's folder argument is null when folder activation is off.